The network callbacks in ApplyirrigatePreludeActivity use meaningless parameter and local names (i, arg0, arg1, string), so it is hard to tell what the request returns or which value is shown on failure. Give them descriptive names without changing behaviour.

The anonymous StringCallback passed to execute has an onError that takes (Call call, Exception e, int i) and copies call.toString() into a local called string before toasting it. Its onResponse takes (String arg0, int arg1) and hands arg0 to gson.fromJson to build an ApplyIrrigatePreludeBean. These names say nothing about their roles, so a reader has to work out that arg0 is the raw JSON body and the ints are request ids. I am renaming them to response, id and error, which fits the callback's own vocabulary.

This is purely a rename inside the two overrides. The signatures' types stay the same, so the @Override methods still match StringCallback. Parameter names have no effect on dispatch. Nothing outside these methods refers to the names. Behaviour stays the same: error still holds call.toString(), not e's message, and that is left as is. No test needs to change. A compile check that both overrides still bind is enough.